The image screen's loading callback, and the fragment that configures and starts the image load, talk to the image loading library through unreadable single-letter names. Nobody can tell which callback shows or hides the progress bar, or what each display option means. The code should use the library's real, readable API, with the progress-bar and image behaviour left exactly as it is.

Right now ImageLoadListener implements an interface named com.c.a.b.f.a. Three of its overloads are called a, and one is called b, so the only way to tell start, complete and failed apart is by argument count and type. The failure reason is a com.c.a.b.a.b. ImageFragment is the same: chains of .a(...) and .b(...) calls on f_2, and a g_2 singleton. I want to move both onto Universal Image Loader's named types. That means ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed taking a FailReason, and onLoadingCancelled. On the fragment side it means DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, and ImageLoader.getInstance(), init and displayImage. The two files have to change together, because the listener has to match whatever interface displayImage expects.

I keep the method bodies as they are. Start shows the progress bar, and every other callback hides it. The failure path still swallows exceptions. I am renaming symbols, not reworking behaviour, and I don't clean up the double load in the fragment in the same pass. The dependency and any shrinker keep rules still need a look so the named classes resolve at runtime. A test should check that the progress bar is visible after onLoadingStarted and gone after each of the other three callbacks, and that onLoadingFailed does not throw.